The version string "2026.8.17" is hard-coded in several places: the main window title, the custom title bar, and the splash screen's big version number. Bumping the release means hunting down every copy, and a missed one leaves the UI showing the wrong version. The version should come from one place so every display stays consistent.

Right now IPLookupFrame passes the literal "ExampleWorks JLookupIP v2026.8.17" twice, once to the JFrame super constructor and once to the TitleBar. The splash screen repeats "2026.8.17" and takes the substring before its first dot. These copies can drift apart at the next release. I want all of them to read a single VERSION constant. The splash class already implements CL_Constants, so that interface is probably where VERSION belongs. IPLookupFrame needs to see it too, either through that interface or another import, and I still need to check how it gets access.

The prefix "ExampleWorks JLookupIP v" stays a literal in both frame calls. Only the version part changes, so the displayed text is the same as before. The splash code takes VERSION.substring(0, VERSION.indexOf(".")), which throws if VERSION has no dot, so the constant has to keep the year.month.day form. A test should check that the frame title equals the prefix plus VERSION and that the splash digit text is "2026".